The admin screens' lazy-list lambda takes most of its captured values as wildcard types: lists of Any?, star-projected MutableState, and user-open callbacks of (String, Int). That does not match what the admin rows actually pass around, which is JSON objects and (userId, userName) string pairs. I want it typed to the real values so the compiler checks each call site and no casts are needed.

AdminScreensLazyListLambda captures the data for the admin list. That is seven lists, four JSONObjects, five MutableStates, a scope, a context, a refresh callback and two content callbacks, and its invoke passes them in the same order to adminAnalyticsContent. The lists are List<Any?>, the states are MutableState<*>, and content1/content2 are (String, Int) -> Unit. The row helpers around it, such as AdminCallLogOpenCallerAction and AdminUserPageItemContent, already use (String, String) for opening a user. AdminStoryRow is being moved to (String, String) as well, so the Int signature cannot be passed through without adapting it. Star-projected states also cannot be written to, which is probably why the content needs concrete types.

I'll give the lists the type List<JSONObject>, state0 MutableState<UserPane>, state1 MutableState<String>, state2 and state4 MutableState<String?>, and state3 MutableState<JSONObject?>. The two callbacks become (String, String) -> Unit. These types are my best reading of how each slot is used, and I still need to check them against the signature of adminAnalyticsContent and against whoever constructs this class. Any mismatch will show up as a compile error, which is the point of the change. I am not adding casts as an alternative, because they would only move the failure to runtime. The nullable states matter because empty selections have to stay representable. A test should build the lambda with typed values and check that a user tap reaches the callback with the id and the name.